In the bottom dictionary result view, the tab text sizes are set with a bare integer `1` for the unit. That makes it hard to tell that the sizes are 18 and 14 dp. Replace the magic number with the named platform unit so the code reads clearly, with no change in behaviour.

Right now `BottomDictResultView` calls `setTextSize(1, ...)` in two places. One is where the first item (position 0) gets the selected style by hand at 18. The other is the selection listener, which switches a tab between 18 when selected and 14 when not. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are in dp and not sp. Yet the existing comment says "18sp". Anyone reading quickly might think these follow the user's font scale, which they don't. I'm using the named constant so the unit is obvious. I'm not switching to sp, because that would change how the tabs look under larger font settings, and this is only a readability fix.

This needs the `android.util.TypedValue` import. All three calls get the same treatment so they stay consistent. The colour resource still uses a raw integer ID. That is also unclear, but it is out of scope here. No behaviour test is needed beyond checking that the rendered sizes match what they were before.